The network message class and its queue carry unclear names with a trailing "2" (Message2, MessageQueue2). Anyone reading the NIO code can't tell what they are for. They should get descriptive names that tie them to NetManager and NetThread, with behavior unchanged.

NetThread keeps a pendingEvents deque of Message2 objects. NetManager.fetchMessages fills it from its MessageQueue2 by calling drainTo. The thread then switches on msg.type and dispatches things like sendData. The "2" suffix says nothing about the role of these classes, and NetManager's own doc comment has to name Message2 when it explains that cross-thread calls are queued for the NetThread. I want to rename them to NetMessage and NetMessageQueue, matching the Net* family (NetManager, NetThread, NetTimerMgr). I won't add a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename, so every reference has to move together. In this file that means the ArrayDeque field and the for-loop variable. The class declarations, NetManager's queue field, post, fetchMessages with its iterator, and the doc comment change alongside it. Fields, type constants and dispatch logic stay exactly as they are. The main check is that everything compiles. A quick run that posts a message and sees NetThread dispatch it should pin down that behavior is unchanged.